StationFuelsKt computes which fuel IDs a station offers by calling the opaque helper `c.C0` from `kotlin.collections`. Nobody can tell from that name what the call does. The code should state plainly that it intersects the available fuels with the fuel IDs, and it should return the same result as today.

Right now the method boxes each type's `getFuelId()` into a Long, collects them in `fuelIds`, and passes `availableFuels` and `fuelIds` to `c.C0`. It then iterates the result as Numbers. The loop only makes sense if that helper is set intersection. The name `c.C0` is unclear, and the intent exists only as an inference. The sibling StationAmenitiesKt uses the identical pattern, and CatalogueMapper applies `toSet` to the same call. I'll switch this file to `CollectionsKt.intersect` and drop the now-unused `kotlin.collections.c` import, since `CollectionsKt` is already imported. The other files that use the same cryptic helpers need the same renaming, each mapped to its named equivalent.

The thing to keep unchanged is semantics. `intersect` returns a Set that keeps the first collection's order, so duplicates in `availableFuels` collapse. That is probably what `C0` did too, but it is worth confirming. The result is still iterated as Numbers and read with `longValue()`, so the element types stay compatible. A test should feed overlapping and duplicate IDs, plus an ID absent from the types. It should then pin down the resulting ID set, the order, and that non-matching IDs are dropped.